The LayoutInflater field in PhotoGridAdapter is misspelled "infalter", and a local in MyPlannerFragmentWinter's row creation is misspelled "layoutInfalater". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

PhotoGridAdapter keeps a private LayoutInflater field named infalter. In getView, when no recycled row arrives, it sets that field from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.gallery_photo. The field is only a spelling error. Behavior is fine, but anyone searching for "inflater" misses it. I am renaming it to inflater at the declaration and at both uses in the row == null branch. I am leaving the design as it is: the inflater is still fetched lazily on each fresh row and kept as a field. Moving it to the constructor or making it local is a different change from a rename.

The same typo appears as a local, layoutInfalater, in MyPlannerFragmentWinter, so I am fixing that too. Both names are private or local, so nothing outside each class should break. Other files in the project probably have similar misspellings and still need a look. No new test is needed, since the code only has to compile and show the same rows.